The group detail screen and several other list screens do not compile. They refer to the pull-to-refresh list's listener interface by a name the compiler cannot resolve. They should use the interface the list actually declares, so the screens build and still receive refresh and load-more requests.

GroupDetailActivity imports and implements `XListView$IXListViewListener`. In Java source, `$` is just an ordinary identifier character, so this name means a top-level type with that literal name in the pulltorefresh package. `XListView` declares `IXListViewListener` as a nested public interface, so nothing by that literal name exists to resolve. The proper source form is `XListView.IXListViewListener`. I fix both the import and the `implements` clause, writing the qualified form there to match the existing `View.OnClickListener` style. That makes the explicit import redundant but harmless.

The same broken form appears in AllFavorUsersActivity, FocusFanListFragment, BulletinListFragment, MyFavorListFragment and FavorByOthersListFragment, so they get the identical edit. Other `$`-style references, such as `WeiboApiUtils$WeiboCallback`, probably need the same look. The class's existing `onRefresh` and `onLoadMore` should now override the interface methods. A build plus a check that a pull-down or footer tap reaches those callbacks pins this down.